In the profile screen, the snap helper attached to the horizontal venue (hotels) list has a name, `availabilityGravityHelper`, that says nothing about this list and looks carried over from somewhere else. It should have a plain name that fits what it does, so the setup is easier to read and maintain. Snapping behaviour should stay exactly the same.

In the method that sets up `rvHotals`, the code sets the `venueListAdapter`, turns off nested scrolling (the same call appears twice), then creates a `GravitySnapHelper` with `Gravity.START` and attaches it to `rvHotals`. The local is called `availabilityGravityHelper`. This list has nothing to do with availability, so a reader could think it is wired to the wrong view. I'm renaming it to `snapHelper`, which matches its declared `SnapHelper` type and its job. The constructor argument and the attach target stay the same, so the behaviour does not change.

The variable is local and is used only on the next line, so no other references in this method need updating. The repeated `setNestedScrollingEnabled(false)` call is harmless, but it is a separate cleanup, and I'm leaving it out to keep this change narrow. There is nothing new for a test to cover. At most I'd check by hand that the venue list still snaps to the start edge when scrolled.